Three problems in the question detail page's paging. When the first reply comes back with a mark index of 0 or 1, a later reply can still re-base the page counters on the marked page. When nothing more is left to load, the loading state stays stuck. The new-style list adapter never gets the page's objects. Loading should stop cleanly, and the jump should happen at most once.

Today `isFirst` is cleared only inside the `markIndex > 1` branch. If the first reply with items has `markIndex` at 0 or 1, the flag stays true. A later reply where `markIndex` exceeds 1 then resets `pagerIndex` and the other counter to `markPage` partway through scrolling, and the list jumps. I'll clear `isFirst` unconditionally at the end of that handling block, after the jump check. That keeps the jump on the very first reply when it applies and blocks it afterwards. I'm not moving the jump logic itself. I'll also fix the comment, which describes the old "can run again" behaviour.

In `nextPager`, the `isLoadOver` path stops the spinner but leaves `isLoading` as the caller set it. That probably blocks further load attempts or leaves state inconsistent, so I'll reset it to false there.

Separately, `JiehuoNewAdapter` is built in `initData` without the `objects` list. I'll call `setObjects(objects)` right after construction, assuming `objects` is already initialised by then; that still needs a check.

Tests should pin down three things: the jump happens at most once, including when the first reply has `markIndex` of 0 or 1; `isLoading` is false after `nextPager` is called with `isLoadOver` set; and the new adapter sees the objects.